The video player screen and several account screens (Alipay binding, quick login, registration) plus the download list are bound to the wrong resources. Many view fields are tied to image resource IDs instead of the IDs of the views in their layouts. So the player's option row, video container, guess-you-like arrow, comment input, share and rotation icons, ad banner and labels are never hooked up. Opening these screens can crash or leave controls dead. Every one of these fields should be bound to its real layout view, so the screens open and behave normally.

In PlayerActivity, many ButterKnife fields carry @BindView annotations whose argument is an R.mipmap constant: linearOption uses R.mipmap.tv_item_bg, flPlayerVideo uses R.mipmap.icon_video_fullscreen, bannerAdList uses R.mipmap.close_black, ivPlayerVideoRotation uses R.mipmap.player_play_inbtn, and so on. A mipmap ID names a drawable, not a view. When the binder looks it up in the inflated layout it finds nothing. Or, if the integer happens to collide with some view ID, it finds the wrong view. These fields are not marked optional, so ButterKnife will probably throw on a missing required view when the activity binds. Even if it didn't, later calls such as setting visibility on the rotation icon or feeding the banner would hit null.

The cause is a plain mismatch between each field and the ID it names. The field names say clearly what each view is: ivPlayerDetailShareIcon, ivPlayerDetailTvGo, playerDialogFrameLayout, inputCommetn, llCollect. So I will point each annotation at the matching layout ID: linear_commend_option, fl_player_video, iv_player_detail_guess_like_go, fdfl_player_dialog_full, labels, input_comment, iv_player_detail_comment_icon, iv_player_detail_up_icon, iv_player_detail_down_icon, iv_player_detail_share_icon, iv_player_detail_tv_go, iv_player_detail_movie_go, iv_player_icon_go, commend_collect, banner_adlist and iv_player_video_rotation. Before I commit to each one, I still need to open the activity's layout files and confirm those IDs exist there. I also need to confirm each view's type matches the field, for example that banner_adlist is a Banner and fdfl_player_dialog_full is a PlayerDialogFrameLayout.

The file also binds many fields with raw integers such as 2131493467 or 2131493756. One option would be to write the correct IDs as literals in the same style. I prefer symbolic R.id references, because they survive resource regeneration and the compiler checks them. I am not converting the existing raw-integer bindings here. Whether those integers still match the current generated IDs needs its own look, because if they are stale they are broken in the same way.

The same fault appears in other screens, and I will fix them together. In BindAliPayActivity, the two account and name EditTexts point at icon_back and icon_close. In MyDownAdapter, the poster ImageView in both holders and the right-arrow ImageView in the TV holder point at image resources. QuickLoginActivity and RegistActivity bind their phone, password and verify-code fields to mine-icon mipmaps and their eye and clear buttons to video-icon mipmaps, and RegistActivity also binds the ViewFlipper, agreement checkbox and agreement frame this way. Some of these reference com.mh.movie.core.R and others the local R. I'll switch all of them to plain R.id.

One edge case is the annotation needing a compile-time constant. R.id fields are final in an application module but not in a library module, where ButterKnife expects R2. The existing com.mh.movie.core.R.id.tv_get_money_submit binding suggests constant IDs work here, but I should confirm which module each file lives in. Another is that registration and quick login share ID names such as et_phone_num and ib_clear_psw. That is fine as long as each name resolves in the layout that activity actually inflates. In MyDownAdapter, both holders use iv_poster, so both item layouts must define it.

For testing, I want an instrumentation check that launches PlayerActivity, QuickLoginActivity, RegistActivity and BindAliPayActivity, and binds both MyDownAdapter holders. Each should complete without a binding exception. Every field touched here should end up non-null and of its declared view type. On the player screen, it is worth asserting that the rotation icon and screen-lock views respond to their visibility toggles, and that the ad banner receives its adapter.